The dashboard activity's onCreate still casts every findViewById result to its view type, for example (Toolbar), (TextView) and (LinearLayout). With the generic findViewById in current Android SDKs and support libraries, these casts are redundant. Lint and the IDE flag each one as a warning, which clutters the build output and makes real warnings harder to spot. The casts are also formatted inconsistently, some with spaces and some without. The toolbar and the profile view lookups should read cleanly with no explicit casts. Behaviour must stay exactly the same.

In onCreate, the toolbar is looked up on the activity. The other views (the username and customer name TextViews, the monthly, quarterly, half-yearly, yearly and weekly plan TextViews, the plan and subscription-detail LinearLayouts, and the current subscription, subscription date, cancel and email TextViews) are looked up on mProfileView. Each lookup wraps the result in an explicit cast to the declared field type. The code probably predates the generic signature `<T extends View> T findViewById(int)`, which infers T from the assignment target. That makes every cast here redundant, and each one produces a redundant-cast warning.

The fix is to drop the casts and leave each assignment and resource ID untouched. Because inference uses the field's declared type, the fields must really be declared as Toolbar, TextView and LinearLayout. If any field were declared as a plain View, or as a different subtype than the old cast, removing the cast would change the inferred type or stop the code compiling. I'll check those declarations before relying on this.

I considered view binding and switching to requireViewById, which the codebase might suggest as more modern. Both would change the structure or behaviour of these lookups and touch far more than a cleanup should. Keeping the same calls, order and targets means nothing changes at runtime. The cast check simply moves from an explicit checkcast in source to one the compiler inserts. A wrong view type still fails with ClassCastException, and a missing ID still gives null. Since behaviour is identical, I'll only strip the casts and not reformat the inconsistent spacing around the equals signs.

Nothing else needs to change, but mProfileView itself needs a look. Its findViewById must resolve to View's generic method, which it will on any compile SDK recent enough for the activity's findViewById to be generic. I also need to confirm the compileSdk and support library versions actually provide the generic form, or the build breaks. No new test is required. A build with zero new warnings, plus a launch of the dashboard that shows the toolbar and the subscription plan and detail views populated as before, confirms the change is neutral. An existing UI test that inflates the activity would catch any type mismatch.